The press handler's invoke method names its parameters p1 and p2, which says nothing about what they hold. I want descriptive names for the gesture scope and the press offset, so the code reads clearly and is easier to maintain. Behaviour stays exactly as it is.

PressableButtonGestureHandler implements the suspend function type taking a PressGestureScope and an Offset, and its invoke override uses the generic names p1 and p2. Inside, it reads pressState.value once, calls onPress with true, awaits release through p1.tryAwaitRelease(), and then calls onPress with false. The offset parameter appears unused in the visible body. The opaque names make the release wait harder to follow, so I am renaming them to scope and offset and updating the one call site to scope.tryAwaitRelease().

This is a rename only. The logic, the single read of the press state, and the ignored result of tryAwaitRelease all stay the same. Because the handler is called through the function type, callers pass arguments by position, so they probably need no change. Existing press and release tests should pass unchanged, and no new test is needed.